When a user taps an action that requires being logged in, they are sent to the login screen, but after logging in the screen simply closes and the original action is lost. After a successful login, the interrupted action should carry on automatically, so users don't have to tap it again.

LoginActivity closes itself in two places. In onResume it calls finish() if UserInfo.getUserInfoInstance() is already non-null, which covers returning from some other login route. In doSuccess, once the user info response is handled and the optional uploadAppid call is made, it also just calls finish(). Neither path tells anyone that login has completed. PreValidUtil is the component that stops gated actions and sends the user here, and it probably holds the pending call. Since nothing triggers it, that call just sits there.

I'll route both exits through one private helper that calls finish() and then PreValidUtil.getInstance().doCall(), so the two paths can't drift apart. Doing it here instead of in each caller keeps the resume work inside the login screen. I still need to confirm that doCall() is a harmless no-op when no action is pending, and that it clears the pending action after running it. onResume can fire more than once, and the action must not run twice. A test should check that a gated action runs exactly once after login, and that nothing runs when login was opened directly.